The click hooks in the adapters package are hard to read. They use single-letter and throwaway names such as `c`, `i`, `au` and `item2`. Each one also pulls `ActivityUtils.INSTANCE` and the view's context into one-off locals just to launch `DetailsActivity`. I want these hooks cleaned up so the launch code reads plainly, with identical behaviour: the same extras, the same animation timing and the same activity launched.

In `LibraryClickHook` the item's config is captured as `c` before the two 75 ms animation steps. After them, the end action builds an `Intent` named `i` for `DetailsActivity`, puts "TYPE" = "lib" and "ID" = `c.getWokey()`, and then launches through `au` and a `context` local. Those locals say nothing, and the `Context` import exists only to support them. My plan is to rename `c` to `config` and `i` to `intent`, and to call `ActivityUtils.INSTANCE.launch(v.getContext(), intent)` directly. I keep the capture-before-animation timing exactly as it is, because the comment relies on the wokey being read only at the end. I do not hoist the `getWokey()` call. A null wokey still goes through as a null "ID".

The same pattern repeats in `LibCategoryClickHook`, `CategoryItemClickHook`, `DiscoverItemClickHook` and `DownloadAdapter`. I clean those up too, renaming `item2` to `mag` or `issue` and dropping the `Context` import from each. `DownloadAdapter.inflate` also loses its needless local. A test should confirm that each hook still sends the same extras, including the null-magazine paths that skip TYPE and MAG.